SectionBinding is currently a final, concrete binding tied to a single section layout: title, update time, help icon, tags, stock cards container and list, divider and a "more" area. Other bindings need to extend a shared base under this name, and they come in two view shapes. One is a plain text view with an image. The other is a title, a search-view animation helper, a subtitle, a scroll view and a footer. SectionBinding should become an abstract data-binding base that subclasses can build with either shape. It should have no bindable variables and should expose each view as a public field.

Right now SectionBinding extends ViewBindingBase and does everything itself. A static SparseIntArray maps eight R.id values (section_title, update_at, help, tags, stock_cards_container, stock_cards, divider, more) to slots 1 to 8. mapBindings fills a nine-slot array, with the root ConstraintLayout in slot 0. The private constructor casts each slot, hands the views in slots 1 to 8 to the parent and keeps slot 0 as rootLayout. The rest is dirty-flag handling for a layout with no variables. invalidateAll sets the flag to 1 and requests a rebind, and hasPendingBindings checks it. setVariable claims every id, onFieldChange returns false, and executeBindings only clears the flag.

The need is structural. Code that is meant to subclass SectionBinding expects an abstract ViewDataBinding with public final view fields and protected constructors that take the component, the root and the child views. That is the usual split between an abstract binding and its implementation. A final class that finds its own views cannot serve as that base. The same reshaping is happening around it. SearchInputBinding turns into an abstract ViewDataBinding with public view fields. ScrollContentBinding gains a second, shorter constructor and nulls the fields that constructor does not supply.

I follow the ScrollContentBinding pattern and give SectionBinding two protected constructors. One takes a TextView and an ImageView. The other takes titleText, a SearchViewAnimationHelper, subtitleText, a ScrollView and footerText, in that order. Each constructor assigns its own fields and sets the rest to null, because every field is final and must be assigned on every path. Both pass 0 as the third argument to ViewDataBinding, since neither shape has observable fields. I could split this into two separate base classes, which would be cleaner, but the subclasses are written against the SectionBinding name for both shapes. I could also write one wide constructor, but that would make every caller pass nulls and would obscure which shape it is building. Two constructors keep each call site honest about its shape.

The main edge case is nulls. A subclass built from the text-and-image constructor has null titleText, animationHelper, subtitleText, scrollView and footerText. The other constructor leaves textView and imageView null, so any code reading those fields has to know which shape it holds. The second constructor's parameter order does not match its field order: the footer comes last in the arguments but is assigned early. I will document the argument order in its Javadoc so subclasses do not swap the title and subtitle TextViews, which the compiler cannot catch. The dirty-flag methods and the id mapping no longer belong here. An implementation subclass has to supply invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, because the class is now abstract.

Other things have to move along. Anything that constructs SectionBinding directly with a DataBindingComponent and a View will stop compiling. The concrete section layout binding, with its eight ids and nine slots, still needs a home, and I need to check where it lives and that its slot casts still line up. I also need to look for code that treats SectionBinding as a ViewBindingBase, since the parent type changes. Several imports become unused, including SparseIntArray, FrameLayout, ConstraintLayout, DataBindingComponent, RecyclerView, R and ChipGroup, and ScrollView is now needed. Nearby bindings are being renamed at the same time, such as SearchResultsBinding to SearchResultsLayoutBindingImpl and SecurityFirmBinding to SecurityFirmListBinding, so I should check the references to those too.

A test should create a minimal subclass through each constructor. It should check that the supplied views land in the right fields and that the other fields are null. Through the five-view constructor, it should confirm that distinct title, subtitle and footer TextViews each end up in their own field. It should also check that a subclass with no variables initialises with 0 local field observers and does not fail on the first rebind.